When a touch gesture is cancelled while two fingers are down, the viewer only cancels the first pointer. The second pointer is left tracked and never receives a cancel, so its interaction stays stuck. Both active pointers should be released and notified on cancel.

On ACTION_CANCEL the handler currently checks only FirstPointerId. If it is valid, it looks up that pointer's index, reads x and y, and presumably clears the id and calls OnMouseCancel. SecondaryPointerId is never looked at in this branch. So after a cancel during a two-finger gesture it still holds a stale id, and whatever depends on it never hears that the gesture ended. That can probably break the next gesture.

I'll mirror the existing first-pointer block for the secondary pointer. If SecondaryPointerId is not INVALID_ID, I find its index, read its coordinates, reset it to INVALID_ID, and call OnMouseCancel with that index. I'll put it before the first-pointer block so the secondary is released first. One edge case: findPointerIndex can return -1 if the pointer is already missing from the event, and then getX would fail. The existing first-pointer lookup makes the same assumption, so I'll note it rather than diverge. A test should cancel with two fingers down and expect both pointers reset and OnMouseCancel called twice.